ChapterInfoFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment then keeps references to views that no longer exist, which can leak the old view hierarchy. Bindings should be cleared when the fragment's view is destroyed.

Right now initView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields keep pointing at the old views after the fragment's view is destroyed. A fragment instance can outlive its view, for example on the back stack or in a pager. So the whole detached view tree stays reachable through those fields until the fragment itself is collected or its view is recreated.

The standard ButterKnife pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is the lifecycle point that mirrors view creation, unlike onDestroy, which runs too late. I null-check the field before unbinding, because onDestroyView could run without initView having bound anything. I set it to null afterwards so a repeated call is harmless.

Anything that touches the bound fields after onDestroyView, such as async Glide callbacks started in initData, probably needs a look for null views. A test should confirm that after the view is destroyed the bound fields are cleared, and that the fragment rebinds correctly when its view is recreated.